The suspended-conductor test in ConductorHomeTest still expects the test helper `login` to return the Login activity. It uses that activity to set up and check session state. The helper is changing to return the not-yet-started Intent for the screen Login opens, so the test must keep working against that. It should still prove that a suspended conductor on the report screen is sent to the splash screen and signed out.

Today the test keeps the Login activity that `login("suspended", "gone2026")` hands back. It uses that activity as the Context for `SessionManager`, both to seed an empty user location before ReportWrongParking starts and to assert afterwards that login and location status are cleared. The shared `login` helper in AppTest now returns an Intent, and `signIn` starts it rather than calling `next`. So the local Login variable and its import no longer fit. The Login activity was only ever used as a Context for SharedPreferences. Any activity in the same application should read the same session store, so I can switch to the report activity.

One ordering detail matters. The location seed has to happen after `start(ReportWrongParking.class)`, because that is the first Context I have. It must still come before `next(report)` is called, which is where the screen moves to the next activity. The test should still check three things: the next activity is SplashScreen, `checkLoginStatus` is false, and `checkLocationStatus` is false.